The kotlinx.serialization code for our DTOs, starting with AvatarVideoAssetDto, is hard to follow. It calls into helpers whose names are unclear, such as eu6, kd2, mo8, o98 and l13, or misleading, such as SleepUiHelpers.emptySerializers, ChatContentWriter.asNullableSerializer and Preconditions.throwUnknownField. Nobody can tell what a serializer does without chasing each helper. I want these serializers to read as plain kotlinx.serialization code built on the library's own public types and annotations. The wire format, field order, defaults and decode behaviour must stay the same, so that reviewing or changing a DTO is safe.

Today the $serializer in AvatarVideoAssetDto builds its descriptor through eu6 and its l(name, optional) calls. Decoding goes through kd2 with u, s, w and a, and encoding goes through StructEncoder with F, r, s and a. Child serializers come from mo8.a and ChatContentWriter.asNullableSerializer. The class is tagged @o98 and the serializer @l13. What each call does can be worked out from context: element registration, begin and end of a structure, decoding or encoding a string or nullable element. The names don't say it, though, and a few are placed in unrelated-looking classes like SleepUiHelpers and ChatContentWriter.

I'm mapping each one onto the library API it matches. eu6 becomes PluginGeneratedSerialDescriptor and l becomes addElement. kd2 becomes CompositeDecoder, with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. StructEncoder becomes CompositeEncoder, with encodeStringElement, encodeNullableSerializableElement and endStructure. mo8.a becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable, and the serializer gets the usual hidden-deprecation marker. I'm not wrapping the library in a thin local facade with nicer names. That would keep a second vocabulary alive, and anyone who knows kotlinx.serialization should be able to read these classes directly. SerializerWithChildren, HashUtils, ChatNotificationSupport.objectsEqual and ComposeHashUtils stay as they are, because they are not part of the rename.

Two spots need more than a rename. The encoder's F takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index. So each guard passes its own index: 0 for url, 1 for mimeType and 2 for meta. Per-element default encoding then works the way the library intends. The second spot is the unknown-index branch. It called Preconditions.throwUnknownField and then returned null, a return that can never run. Throwing UnknownFieldException(index) directly says the same thing and drops the dead null return.

The behaviour around defaults has to stay exactly as it is. The descriptor order stays url, mimeType, meta, all optional, and the mask bits stay 1, 2 and 4. The encode guards still skip url when it equals "", mimeType when it equals "video/mp4", and meta when it is null, unless the format asks for defaults. The deserialize locals still start at "video/mp4" and the other values, but the comments are right that the constructor's mask handling is what actually restores defaults. Only meta is nullable in childSerializers. An absent url or mimeType still ends up non-null.

The same pattern repeats across the other DTOs: BffAutomationSchedule, UploadedFileDto, AvatarUsageWindowDto and others. Those also need BooleanSerializer, IntSerializer and LongSerializer for their primitive fields, and some need PluginExceptionsKt for the missing-field check in the constructor. I'll do them together so the codebase doesn't end up with both vocabularies. Any remaining call sites of the old helpers in other classes still need a look before those helpers can go.

Tests should pin down a few things. The descriptor's serial name should be "ai.today.cloud.AvatarVideoAssetDto" with elements url, mimeType and meta in that order, all optional. A default instance should encode to an empty object in a format that omits defaults, and should encode all three fields when defaults are requested. A round trip of non-default values should come back unchanged. A missing meta should decode to null, and missing url and mimeType should decode to their defaults. An unknown element index should raise UnknownFieldException.